The site-time link screens no longer build against the current employee, link and repository models. They still read fields and helpers that those types do not expose under the names used, such as the old link flag, contact, name, site and expiry fields, the repository's error, loading and selection helpers, and the cleared-devices count. The screens should use the names and shared helpers the models and components actually provide, so the links list, person detail, site selector and link actions compile again. What users see should stay the same, including the null-as-false flags, the placeholders, and the rule that errors take precedence over the spinner.

Today the link composables read properties that do not match the current models. `EmployeeStatusHint` and the link status block use `row.linkNotNeeded`, `row.contact`, `row.needsAttention` and `row.hasIssue`. The sheet title calls `row.displayName()` and the site selector reads `row.siteName`. The expiry line reads `link.validUntil`, and the reset-devices branch reads `cleared.count`. `SiteTimeLinksContent` uses `repository.error`, `repository.loading`, `repository.data()` and `repository.hasSelection()`. The fix is to point each of these at what the model now calls it: `ttNoPhone`, `email`, `isForeman`, `ttContractor`, `fullName()`, `site`, `expiresAt`, `removed`, `errorOrInfoCache`, `loadingOrContext`, `employees` and `selectedIds`. Before I rely on that mapping I still need to confirm each name on the model, repository and DTO types.

I keep the behaviour exactly as it is and change only the references. The flags stay nullable Booleans compared with `true`, so null still counts as false. Missing contact still means an empty or null email on a row that is not marked as not needing a phone. The chip row still appears only when at least one condition holds. A null count still reports 0 cleared devices. A null site still shows the em-dash placeholder. A validUntil string that fails to parse is still shown raw. In the list screen, the spinner still shows only while no employees are loaded, loading is true and there is no error. The error text is still shown only while employees are null, so later reload failures leave the list on screen.

Some of the current shapes are awkward, and I match them rather than adding adapters. The repository's error and loading holders are apparently exposed with a broader type, so I cast them to `MutableState<String?>` and `MutableState<Boolean>` at the point of use. Those casts are unchecked, so I need to confirm what the repository really stores. The empty-device fallback needs an explicit `emptyList<Any?>()` to agree with the type of `devices`. For the "no link" state I use the shared `SiteTimeComponents.showStatusBadge` with `DayKindColor.RED`, and I pass the composer and trailing integer arguments explicitly. That calling form is unclear, and I still need to check which parameters those integers stand for. The person-detail state comes from `LocalScreenConfig.rememberViewModel`, still keyed per employee as "sitetime.person.$employeeId" and cast to `PersonDetailState`. These changes need a new import of `currentComposer`.

The action handler already switches on `LinkAction` with values such as `RESET_DEVICES`. I declare that enum next to the composables, with one constant for each confirmed action: rotate, reset devices, reset PIN and revoke. Each constant carries the string key of its confirmation question and the key of its confirm button. That way the confirm dialog can look up its text from the action alone. I need to make sure the key names exist in the string resources, and that no other declaration of `LinkAction` clashes with this one.

An alternative is to add compatibility getters on the models under the old names. That would leave two vocabularies for the same fields, and the rest of the app probably already uses the new ones. Renaming at the call sites keeps this file consistent with the models.

A test should pin down a few things. It should check which rows get the hint chips, including null flags and an empty email on a phone-less row. It should check the not-needed text against the red "none" badge. It should cover spinner against error before data loads, and that an error after load keeps the list. It should also check the cleared-devices message when `removed` is null, and the placeholder when the site is missing.